The yearly budget report fragment no longer compiles against the updated `ReportDetailActivity` and `BaseFragment`. The way it observes the selected month or year, and the way it reaches the API interface, need to match those classes again so the report screens build and keep loading data.

In `YearlyBudgetReortFragment` the fragment observes `selectedMonthOrYear` with an `Observer<MutableMap<String, String>>` and fetches budget data through `getApiInterface()!!.getBudgetData(jsonObject)`. The sibling fragments are being moved over to `selectedMonthOrYear` as a property and to `apiInterface` as a property. Some of them also drop a `MutableMap` or a nullable-key `Map` in favour of a read-only `Map` with non-null `String` keys. That suggests the LiveData now exposes a read-only map and the base class exposes `apiInterface` as a Kotlin property. If so, a `MutableMap` observer no longer fits the LiveData's type, and the getter call may not resolve.

I am changing the observer to `Map<String, String>` and the call to `apiInterface!!`. The loop over `newMap.keys` only reads, so nothing depends on mutability. I am keeping the `!!` because the property is probably still nullable, and the other fragments keep it too. What should be checked is that the project compiles and that choosing a year still triggers `getBudgetData`.